Opening a link such as /link/table?mode=2d&g=… or /link/graph?mode=2d&g=… does not reliably land on the screen the link names with the link's functions in it. On a fresh start, the activity picks its screen from the "mode" extra or the last saved mode. The link is applied while that screen is still loading, so a table link's functions can be lost. A table link should open the 2D table holding its functions. A later graph link should ask first, then open the 2D graph with its function added to the ones kept.

Right now GraphActivity.onCreate decides the starting fragment only from the "mode" string extra, combined with the saved "lastGraphMode", which defaults to "graph2d". A view intent carrying a link has no such extra, so the activity probably starts on whatever mode was last used. handleIntent then reads the link's path and mode and asks for a switch. That switch is still pending while the first fragment loads, and the target fragment's editor does not exist yet. The functions from the link's "g" parameter therefore have nowhere to go, or they land in the wrong fragment.

Rather than making handleIntent wait for the switch, I want the right screen chosen up front. When getIntent().getData() is set, I build the mode name the same way handleIntent interprets the link. That is the last path segment followed by the "mode" query parameter, so "table" plus "2d" gives table2d and "graph" plus "2d" gives graph2d. The result then goes through the existing combination with the saved mode, just as an extra would. No switch is pending when handleIntent runs, and the editor it fills is the one on screen. Intents without data keep using the "mode" extra unchanged. A link missing its mode parameter would yield a name ending in "null", so I still need to check how the existing mode resolution handles an unknown name.

The second half of the behaviour matters too. After the table is left, its functions are kept. A new graph link should not silently replace them. It should show the open_uri dialog fragment, and on confirmation switch to graph2d and append its own function.

The test in GraphTablesTest should pin both steps through SmallScreensTest.start, which I need to be able to call from this package. First, a table link with expr x^3 must produce ViewMode.table2d and model text "x^3". After pausing and stopping that controller, a graph link with sin(x) must show the "open_uri" dialog once the main looper idles. Clicking its positive button and idling again must leave the mode at graph2d and the text at "x^3\nsin(x)".